The workorder lock tests only cover the basic paths: locking a row by swiping, being refused a lock another user holds, and unlocking so the workorder returns to its phase. Several lock-related behaviours users depend on have no coverage, so a regression in any of them would go unnoticed. The tests should also check that:

- text search inside the Locked tab filters the copies kept on the phone;
- tapping a row that asks for confirmation runs its action on the server once the user answers YES;
- a read-only workorder can be kept on the phone without a server lock, and dropped again;
- a parent workorder opened with its children can be locked from its options menu.

The lock test class already signs users in, swipes rows with the "lock_unlock" action, and checks the server store with `lockOf` and the local copy with `LockedWorkorder.get`. It has a `lockPumpP04` helper that leaves one workorder locked. The assertions in the suite stop at the single-row lock and unlock paths. The other flows that create, use or discard a local copy are untested: searching locked copies, popup rows, read-only copies and locking from the children view. I want each one pinned with the same waiting style, `waitForList` on a count and title and `phone.waitFor` on store state. That keeps them stable under the asynchronous sync.

For the Locked tab, I lock Pump P-04 through the helper, then swipe-lock "Pump P-02 greasing". I wait for the tab label "LOCKED (2)" and open it. A text search for "greasing" should leave `rvLocked` with one row. The point is that the search runs over the phone's copies rather than the server list, so I search inside the locked tab and not in `rvAll`.

Two of the new tests start the same way: sign alice in, wait for the first page of `rvAll`, open `icTextSearch`, type, send `IME_ACTION_SEARCH`, and wait for exactly one matching row. I put that into a small private `search` helper. The locked-tab test does not use it, because there the search happens in a different list. Narrowing to one row also keeps the later taps and swipes off other rows with similar titles.

For the popup row, searching "F-10" and tapping "Replace filter F-10" should show "Close this work order now?". After YES, workorder 115 on the server should reach phase 4, with no lock and no local copy left behind. All three conditions sit in one wait, so a half-finished script run fails the test.

For the read-only test, a swipe with "lock_readonly" on "Archived inspection" should produce a local copy of 120 with no server lock. That copy should report `isLockedReadonly`, and a second swipe should drop it.

The parent test is the most fragile. The parent row is not on the first page, so I scroll `rvAll` and wait for 20 rows, then 22, before swiping "show_children". `ItemDetail` should open with two children in `rvDetail`. Its `nav_options` menu should offer both Lock and Start. Tapping Lock should give a server lock on 111 held by alice's user and a local copy.

The failure messages use `phone.screen()` so a timeout shows what was on screen. I don't expect any app code to change for these tests. If one fails, the app behaviour it describes probably needs a look, and the fix should go there rather than into a weaker assertion.